In story mode, winning a stage is supposed to carry its remaining lives into the next stage. Today the next game always starts with the default allowance for mode and chapter plus bought lives, whatever was left over. The leftover lives should carry through for every mini-game.

Each game fragment's reset (resetState in GameSpeedFragment, and the equivalent routines in SimonGameFragment and GameNumberFragment) does read the stage's saved lives in single-player mode and assigns them to missCount when the value is not -1. The trouble is that right after that it unconditionally overwrites missCount with the MIN_LEVEL_E/F/G/H constant picked by hardMode and whether the chapter is below 4, plus getLiveBuy. So the saved value is lost every time. I'll track whether a saved value was applied and fall back to the default only when it wasn't. Bought lives then get added only on the fallback path, not on top of carried-over lives. Other game fragments probably share the pattern and need the same check.

The test should play the first stage and then save a win with one life left for several stages (2, 3, 5, 7), so that different game modes come up. For each one it should open the next stage and assert that the matching slot's missCount is 1.